The Dagger factories for the country selector and country-switch screens call null-check and factory types through short, unclear names such as `Preconditions.f`, `g_2.f` and `d_2`. That makes the generated provider code hard to read and check. They should use Dagger's standard, descriptively named runtime APIs instead.

Each static provision method here except the Braze one hands the module's return value, for example `provideCountryLanguageSelectorViewModel(...)`, to `Preconditions.f`. That call probably null-checks a `@Provides` result, but the name says nothing about it. The Braze factory is worse: it implements `d_2` and calls `g_2.f` from `zn0`. I want every factory to call `Preconditions.checkNotNullFromProvides` and to implement `dagger.internal.Factory`. That is Dagger's own named entry point, and the doc comments about NullPointerException already describe it. I'm not adding a local alias or wrapper, because the aim is for these files to match what Dagger's runtime exposes.

This touches every factory across `CountrySelectorModule`, `SwitchCountryModule` and `BrazeCountrySelectRepoModule`, and probably more that I still need to find. The `zn0` imports have to be swapped for `dagger.internal` ones. I also need to check that the project's Dagger runtime version actually has `checkNotNullFromProvides`. A test should confirm that each static method returns the module's instance unchanged, and that a module returning null still throws NullPointerException.